The older event pages (the two DaPei event screens) behave worse than the newer activity page. Their share button does nothing. A share link from the page ("itugo://s?...") drops the link it carries. After a Weibo log-in, the reloaded page gets the user's token added even when the page is on an outside host. These pages should match the activity page: the share button shares the event by name, shared links carry their own url, and the token goes only to the app's own hosts. The tests should also pin down two shop page cases: a shop opened without a link, and ordinary mailto links.

Today the web page tests cover the activity, shop and best-buy pages, but not the older DaPeiActivity pages. In DaPeiActivity, onClick has no branch for share_top, so tapping share has no effect. The share-link handler reads the "url" query parameter and throws the value away, so the share configuration never gets the page's link. Both log-in paths then reload the intent's url, or PushMessageReceiver.url, and always append "_token" whatever the host. DaPeiActivity2 probably has the same gaps, so I will check it and give it the same handling.

The fix in DaPeiActivity follows what the code already has. The share button calls Config.share with the title and the intent's url, or an empty string when the url is null. The share-link handler keeps the url parameter and passes it to the share call. Each token append is guarded with Config.isAppHost on the url's host, the same rule the general page-url tests already cover. I prefer reusing isAppHost over a second host check inside the activity, so that one rule decides where the token goes. Outside hosts get the plain url back.

In this test file I want one test that loops over both DaPei classes with the same intent: a name, share set to 1, and an outside url. For each page it checks the following. A tel: link is taken over. A taobao:// link is taken over and sends the web view to the rule page with the link as its parameter, which needs the rule file on external storage; I open it by tapping index_relative and wait for it. A wx_c share link is taken over, and its decoded url ends up in the Umeng service config. A small helper reads that config url from UMServiceFactory. Tapping share_top shows a toast that contains the event name.

For the token, I launch DaPeiActivity without share, follow the Weibo authorize link, and wait until the stored token is no longer "1". Then I wait for the web view's last loaded url to be exactly the outside url, with no "_token" added. An exact match is what catches the leak, because a url with the token appended would fail the comparison. Both steps run in the background, so waitFor is used, not direct asserts.

On the existing activity page test I add the matching share-link check with type "wx", so both share types are covered. On the shop side I launch TaobaoActivity with only a name and no url first, to show that a missing link does not crash the screen. I also assert that a mailto: link is not taken over, so the WebView handles it, while tel: and taobao: are. That guards against a client that returns true for every unknown scheme.

Edge cases: the share button with no url must pass an empty string, not null. isAppHost gets the host of a parsed Uri, which can be null for odd urls, so I need to confirm isAppHost handles null. The static PushMessageReceiver.url fallback goes through the same host check. The imports need assertFalse and the Umeng RequestType and UMServiceFactory classes.